The form section area's Footer and FooterCollapsed properties are marked as dispatched by type, but the model never says which types they accept. Tooling therefore cannot offer or check valid values. Footer should accept an automatic group, and FooterCollapsed a boolean.

Today the package initialisation builds annotations for type namespace, presentation, property info and TypeDispatchedBy. Footer and FooterCollapsed both carry the TypeDispatchedBy marker ("Type"/"Тип"). No annotation records the concrete types those properties accept, so anything that reads the model has to guess. Sibling packages such as SeparatingGroup, ValueChoice and CustomList are getting the same PossibleTypes annotation under the designer project URI. I follow that convention and do not invent a separate mechanism.

I add a PossibleTypes creation step and call it last in the init sequence, after the TypeDispatchedBy step. The value is a single "value" key holding a type name. In the siblings, alternatives are joined with "|", but here each property has one type: Std::Interface::Groups::AutomaticGroup for Footer and Std::Boolean for FooterCollapsed. A test should read the annotation details off both features and assert those exact strings.